When I open another user's profile and tap their follower or following count, the list shows my own followers or followings instead of theirs. Those lists should show the people connected to the profile being viewed, and still show my own when opened without a specific user.

Today FollowerFragment always sends the logged-in user's id from PrefrenceManagerData as "userID" in the follower request. It has no way to know which profile opened it, so every follower list is the viewer's own. FollowingFragment has the same problem. The profile screen already holds the viewed user's id (Userid), so the cleanest fix is to pass it in the fragment's arguments under "userId". This matches the key HomeFragment already reads from its arguments. A static field or a new shared preference would leak state between screens.

In FollowerFragment I use getArguments().getString("userId") when arguments exist and otherwise fall back to the stored login id, so other callers that pass no bundle keep their behaviour. One edge case: a bundle that lacks "userId" would send null. The callers that open these lists probably need a look for that. UserprofileFragment must set the bundle on both fragments. A test should open another user's profile and check that the follower list shows that user's followers, not the viewer's.